When chat RPC replies (a group's lastMessages and pinnedMessage, a chat's messages) are parsed, each message needs to come back as the concrete kind its "type" field names: text, game, battle, gameStory, battleResult or userJoinedGroup. Otherwise screens cannot tell the kinds apart.

BaseMessage is abstract, and today it carries only a plain Gson mapping of fields like "id". Gson cannot build an abstract class, so a reply that holds BaseMessage fields or lists has no way to pick the concrete subclass. The JSON already carries a "type" discriminator. The screens (NewMessageActivity, ShareActivity) probably register the same labels, so this parser should use matching names.

I'll attach a @JsonAdapter to BaseMessage itself, backed by the project's RuntimeTypeAdapterFactory keyed on "type". Then every Gson instance that meets a BaseMessage field picks up the mapping. The other route is registering the factory on each Gson builder, and a builder that gets missed would quietly break. @JsonAdapter needs a class it can instantiate with no arguments, so I wrap the factory in a nested Types class that delegates to it.

Things to check:
- Each label must match what the server and the screens use.
- An unknown "type" will probably make the factory throw.
- Tests should deserialize a list with every kind and confirm each element's class.
- Tests should also round-trip serialization, so "type" is written back out.